The provider names in TaskHomeComponent say the wrong thing. The field and adapter called "appManager" actually supply the IRepositoryManager. The AppManager itself sits behind a field and adapter named "integration". Anyone reading the wiring, or comparing it with the factory parameter lists, is misled about which dependency goes where. The presenter injection also carries a cast that does nothing.

Please give every provider a name that matches the type it supplies, and drop the pointless cast. Runtime behaviour must not change. The sibling Task and RoseLevelUp components should follow the same naming so the components read consistently.

Today initialize builds a provider of IRepositoryManager and stores it in appManagerProvider, through a nested adapter class also called AppManagerProvider, which calls h() on the app component. That provider goes into TaskHomeModelFactory.create along with the Gson and Application providers. Separately, a provider of com.jess.arms.integration.AppManager is stored in integrationProvider, built by IntegrationFactoryProvider, which goes through component.f(). It becomes the last argument to TaskHomePresenterFactory.create. The types are right and the wiring works. Only the names are wrong: "appManager" labels the repository manager, and the real AppManager hides behind "integration".

The fix is a pure rename. The IRepositoryManager field becomes repositoryManagerProvider and its adapter becomes RepositoryManagerProvider. The AppManager field and adapter then take the freed names appManagerProvider and AppManagerProvider. I could pick fresh names for both and avoid reusing AppManagerProvider. But the name fits the AppManager adapter exactly, and the sibling components are moving to this same scheme. TaskListComponent and TaskRecordComponent get the identical rename. RoseLevelUpComponent's "dataProvider" field also becomes repositoryManagerProvider. Matching them keeps the components easy to compare side by side.

Because the name AppManagerProvider moves from one class to another, I have to be careful about order. If I rename the AppManager adapter first, it briefly collides with the existing class. So I rename the repository adapter to RepositoryManagerProvider first, along with its constructor. Only then do I rename IntegrationFactoryProvider and its constructor to AppManagerProvider. Every use site then has to be checked against its type. The repositoryManagerProvider must still feed TaskHomeModelFactory.create. The new appManagerProvider must still be the final argument to TaskHomePresenterFactory.create. The comment there says arguments follow that factory's parameter order, and that order stays untouched. If the two field renames were mixed up, the compiler would catch it, because the Provider type parameters differ and the factories are typed.

The second cleanup is in injectFragment. taskHomePresenterProvider is declared as a Provider of TaskHomePresenter, so get() already returns that type. The explicit cast before passing it to BaseFragment_MembersInjector.injectMPresenter is redundant, and I drop it. The sibling activity components get the same cleanup. The @SuppressWarnings("unchecked") on initialize and the call to com.jess.arms.base.e.a with a new com.jess.arms.base.g stay as they are. The javadoc on RepositoryManagerProvider already describes the h() call and still reads correctly. The doc on the AppManager adapter describes the same adapter pattern via component.f(), so it needs no change either.

Everything touched is private: fields, the initialize method and nested static classes. No caller outside the component should notice. Still, I should search the project for any other reference to IntegrationFactoryProvider or to these fields, for example in tests or reflection-based code. Such references probably don't exist, but that needs a look, since the classes are nested and private. Because the AppManagerProvider name now means a different type, any stale external reference would get a type error rather than silently binding wrong.

For verification, a clean build is the main guard, since the typed factories reject any swapped provider. A test that is worth keeping should pin the behaviour the rename must preserve. After building the component with an app component and a TaskHomeView and injecting a TaskHomeFragment, the fragment should hold a non-null presenter. Also, two separately injected fragments should receive distinct com.jess.arms.base.g helpers, since a new one is created per call. If the presenter or model exposes its dependencies, a check that it received the AppManager from f() and the repository manager from h() would confirm the arguments were not crossed.